Life events store the place where they happened (birth town, baptism church, burial ground, and so on) through an accessor called "description". That name is misleading: the value is a place, and every panel, copy constructor and test has to remember the mapping. The accessor should be named for what it holds, so that code reading or writing event places is clear, and behaviour should stay exactly the same.

Right now BirthPanel fills birthPlaceField and baptismPlaceField from getBirth().getDescription() and getBaptism().getDescription(). When it builds a new Birth or Baptism, it stores the typed place with setDescription(place). So the place field round-trips through a method whose name says something else. The same pattern shows up in DeathPanel, BurialPanel, DivorcePanel and the copy constructors of Birth, Baptism, Divorce and MarriageBanns, which check hasDescription before copying. The fix is to rename the accessor on LifeEvent to getPlace, setPlace and hasPlace. Keeping "description" and only adding comments would leave the confusion in every call site.

In this panel the change is mechanical. The same four call sites keep their meaning, and the isEmpty check that turns an empty birth or baptism into null is untouched. Birth still overrides hasDateOrDescription, and only its comment changes. Whether that method should also be renamed probably needs a separate look. Tests should check that typing "Amsterdam" into the birth place field ends up in getBirth().getPlace(), and that the baptism place stays null. The file save/load round-trip should also keep "Utrecht" as the birth place. Other callers, including field-value replacement, still need to be found and updated.